The positions screen's frozen title header puts the column titles in a two-column grid, so the titles wrap over several lines and don't sit over the columns of the position rows below them. The titles should run as one line, each title directly above its own column, so the list reads as a table.

Right now setupTitleList builds a GridLayoutManager with a fixed span count of 2. With more than two instrument names handed to PositionTitleAdapter, the titles fill two columns and spill onto extra rows. That has nothing to do with how the position rows are laid out. The fix is to set the span count to the number of visible columns, presenter.getPositionPanelInfo().getVisibleInfoNames().size, so all titles fit on one line and each gets the width of its column. I keep the grid rather than switching to a horizontal LinearLayoutManager because equal spans line up with rows whose cells share the width equally. One edge case: if the visible list were ever empty, a span count of 0 would make GridLayoutManager throw, so I should check that this list can't be empty. I also need to confirm it has the same length as getInstrumentNames(), which feeds the adapter.

The header only lines up if the rows are split into columns too. So PositionsAdapter has to put each position's cells into equal-weight columns rather than joining them into one string. PositionTitleAdapter should drop its single-line constraint so a long title can wrap inside its own cell. The class comment needs to change as well. A test should check that the title header has one span per visible column and that each title sits over its row column.